Cancelling a file download is unreliable. A cancel request can end up processed as if it were a new download request with no source or target. A transfer already running may also not notice that it has been cancelled. Cancel should just stop the current transfer and do nothing else.

The cancel action is meant to be handled in onStartCommand, where it marks the running DownloadTask as cancelled. The same intent then probably also goes through the normal IntentService path to onHandleIntent. That method reads FROM_URI and the target path from the extras. A cancel intent carries neither, so the worker thread would try to run a download from null values after the real one stops. The simplest fix is to have onHandleIntent return at once when the action equals the cancel action string. Filtering it out in onStartCommand instead would change how the service is started and stopped, and I would rather not do that.

The cancelled field is written on the main thread and polled from the download worker's progress callback. As a plain boolean, the worker is not guaranteed to see the write, so I make it volatile. A test should check two things. After a cancel during a transfer, no DOWNLOADED broadcast follows. The cancel intent itself must not produce an ERROR or DOWNLOADED broadcast.